When a slot above 2 that already holds its image is queued again, the resource loader stops scanning for that chunk. Slots queued after it then miss the chunk just announced and never get their images. All queued slots should still load, whatever order they are queued in.

In the loop over resourceState, a queued slot with an image already in SpriteManager.images and an index other than 0, 1 or 2 is set to -1. The method then returns 0 at once. Any slot further along that is queued with a positive resourceTable entry never sees the chunk that was just announced, so its image stays null. I'll change that early return to continue. The stale slot is still dropped from the queue, and the scan goes on to the other slots. Returning 0 looks like a deliberate "nothing to read" signal, but here it is the wrong signal.

A related case: a slot can be queued again while its file is still being read. openResource would then overwrite resourceStream and leave the old stream open. I'll have it call closeResource first, which probably needs to tolerate a null stream. The test should queue slot 9, which already has an image, and then slot 62, which does not. After draining, it should check that images[62] is loaded.